The extended test-data generator in the development tools imports `TestRoom` and `TestSolneZaObjectCount` under local aliases (`DataSetSettings`, `MarkupObjectCount`). Readers then see names that match no real class, which makes it harder to trace where the settings and markup-count objects come from. Searching the codebase for the real type names also misses these call sites. The code should refer to both types by their actual names so it is easier to navigate and search. Behaviour must not change.

Right now `generateExtendedDataSet` builds its settings through an alias, `DataSetSettings`, that points at `app.model.testroom.TestRoom`. It builds markup counts through `MarkupObjectCount`, which points at `app.markup.TestSolneZaObjectCount`. The aliases appear in two places each. One is the first `settings` value and the `hasMarkups`-guarded markup. The other is the later block that builds a second `TestRoom` from the "Final" values and a `markupFinal` guarded by `fifthReadOnly.value > 0`. Because of the aliases, a reader has to jump to the import block to learn what is being built, and find-usages or text search for `TestRoom` will not hit these lines.

The fix is to import both classes plainly and replace every use of an alias with the real class name. I'm not making a typealias, and I'm not renaming the underlying classes. A typealias would only move the indirection somewhere else. A rename would reach far past this development helper, and `TestSolneZaObjectCount` is an odd name, but changing it is out of scope here. The constructor arguments stay exactly the same: the positional order for `TestRoom` with the hard-coded `true` fourth argument, and the named arguments for the markup counts.

This is a name-only change, so the compiler is the main check. Any alias use I miss will fail to resolve once the import aliases are gone. The second `TestRoom(...)` call in the Final block is never assigned, and I'll leave that alone. A test, if one is added, should pin down that markup is null when `fifthReadOnly` is 0 and non-null when it is above 0. That confirms the guard logic survived the renaming.